Private messages in a conversation cannot be reported today. If someone sends spam or abuse in a direct conversation, the recipient has no way to flag that message to the instance admins from the conversation screen, though comments and posts elsewhere in the app can be reported. Long-pressing a message received from the other person should offer a report action that opens the usual report dialog, titled for a message, and sends the reason to the server. One's own messages should offer no menu, since reporting oneself makes no sense.

Right now `ConversationFragment`'s `MessagesAdapter` binds each `PrivateMessageView` into a `PersonCommentItemBinding` row. It wires up link clicks and hides `countsText`, and nothing else happens on the row. So there is no entry point for reporting. The report dialog already exists elsewhere as `ReportContentDialogFragment`, and its args seem to take an optional message item as a third field. That means the missing part is the gesture and the menu, not the reporting itself.

I'll give the adapter an `onMessageLongClick` callback and set a long-click listener on the row root that returns true. The fragment sets that callback and only reacts when `message.creator.id == personId`, which keeps one's own messages silent. Doing the filter in the fragment rather than in the adapter keeps the adapter generic. The menu is a `BottomMenu` with a single Report label item, shown through `showSheet`, which matches how other screens offer actions. Its click navigates to `reportContentDialogFragment` with `ReportContentDialogFragmentArgs(null, null, MessageItem.of(message, instance))`. Here the instance is the current account's title. I could build the `MessageItem` inline, but a `MessageItem.of(view, instance)` factory is cleaner. It needs `epochMs`, which is currently private to the mod log file, so I'll make it internal and document that a zoneless timestamp counts as UTC. I still need to check that the report dialog actually titles itself "Report message" for a message item and calls the private-message report endpoint.

There are a few edge cases. Long-pressing one's own message must not open a sheet at all, not even an empty one. The account title is read when the menu item is clicked, not when the adapter binds, so it reflects whoever is logged in at that moment.

The test sends a message from admin to alice and then alice's reply, giving two rows. It long-presses the second row (alice's own) and asserts no bottom sheet exists. It then long-presses the first row, picks "Report", checks the dialog title reads "Report message", enters "spam", submits, and waits for the dialog to go away. Finally, as admin it fetches private message reports and checks there is a single report pairing "Buy my stuff" with "spam". That proves the report reaches the server end to end.